When a split's storage ID list holds a null at some host's position, reordering keys that host by its host name, but the null stays in the split's storage ID list. Reordering should treat that host consistently as a bucket keyed by its host name.

In DefaultReorderSplits, storage IDs pair with hosts by position. When the ID at a host's position is null, diskId falls back to the host name, but the split's storageIDs list still holds the null. Code that reads those storage IDs later probably gets the null instead of the key the bucket was built with, so the split does not land consistently in its host's bucket. To fix this, I switch siIterator from Iterator to ListIterator and call set(host) in the null branch, so the host name takes the null's place in the same list. This is simpler than keeping a second list of keys in parallel. The host-name path copies hosts into storageIDs, so it has no nulls and is unaffected. A host with no storage ID at its position has no element to overwrite, and stays as it is.

The test in XCatGetSplitsTest has a split with hosts h1 and h2 and storage IDs s1 and null, next to a split on h2 alone with no storage IDs. It pins the reordered order: the h2 split first, then the h1/h2 split.